The chart helpers have been consolidated into a single shared renderer. The bar chart drawer no longer builds because it still refers to the old layout type, the old lower-case label style and the old theme colour holder. The bar chart should draw its groups, x labels, dashed target line and tooltip through the same shared helpers and palette as the other charts. Labels should be measured and drawn with one style, and the target line should use the app's highlight colour. What the bar chart shows on screen should stay the same.

BarChartDrawer asks ChartRenderer for a layout at the start of each draw. It writes the plot's left edge into startOffsets[0] for the caller and divides the plot width evenly among the x labels to get groupWidth. It places each group at groupIndex times groupWidth plus the left edge, and maps values to y through the layout's yFor. It measures every x label with ChartRenderer.labelStyle to find the widest one. It draws a dashed target line from left to left plus width in Colors.targetLineColor. It anchors the tooltip at the centre of the selected group.

The cause is the reorganisation around it. ChartRenderer is now an abstract class holding static composables and drawing helpers. Its old role as the drawer for a numeric-x chart has moved to RangeChartDrawer. The helper that lays out the axis is now drawXAxisLabels, and it returns a ChartBounds with startX, endX, baseY and yPosition. The label style is the constant LABEL_STYLE. Colours come from app.screens.ColorPalette, and the old theme.Colors import has to go. BarChartDrawer must follow these names or the module does not compile.

I could keep a small adapter that gives the new bounds the old field names. I would rather map each use directly: left becomes startX, width becomes endX, bottom becomes baseY, and yFor becomes yPosition. That keeps one vocabulary across the bar and range drawers. The key point is the meaning of endX. RangeChartDrawer's comment says endX is a span added to startX, not an absolute coordinate, and its label maths uses startX + f * endX. So groupWidth becomes endX divided by the label count. The target line's right end becomes startX + endX rather than endX alone. If I read endX as an absolute right edge, every group would narrow and the target line would fall short. For the target colour I use ColorPalette.HIGHLIGHT. I still need to confirm it is the same shade the old targetLineColor had, so the line does not visibly change. The tooltip helper probably now takes an ArrayList, so I cast details at the call. I need to check that details really is built as an ArrayList, or the cast fails at runtime.

Edge cases stay as they were, and I am not changing behaviour here. An empty xLabels still makes groupWidth infinite, and the widest-label iterator then throws NoSuchElementException; the existing comment stays accurate. Labels still sit 8 + 4 below the plot bottom, now read from baseY. Bars still span from yPosition of max(value, 0) to yPosition of min(value, 0), so negative values still hang below the zero line. Measuring x labels with LABEL_STYLE matters because the shared constant is documented as the style used for both measuring and drawing. That keeps the centring offset under each group consistent with the drawn text.

Beyond this file, every other caller of the old layout type, labelStyle, theme.Colors or the old ChartRenderer constructor needs the same rename. That work probably spans the legend and series-chart call sites. The k4.c_2 interface stays as it is.

A test in the style of ChartRendererTest should render a bar chart in Robolectric and capture the drawn text. It should pin down that each x label appears, that a touch near a group's centre produces that group's tooltip text, and that startOffsets[0] ends up equal to the plot's start edge. A target value near the top of the range should also draw without the dashed line running past the plot's right edge.